Today getMe returns a bare ApiResponse, so anyone reading the account loses the profile type. The account and coach screens also need to use this client through the names they expect, including as their action callback. getMe should give back a typed profile result, and those screens should be able to call the client directly.

Right now getMe() sends GET /api/me through request() and returns an untyped ApiResponse. It returns early on ApiError, and any other value is cast to ApiSuccess. Callers such as the profile-loading block in WorkoutSuspendTask cast the raw response to ApiResult and then cast data to Profile? themselves. I'll change the return type to ApiResult<Profile> so the success path carries the Profile type. ApiResult is probably being made generic at the same time, which is why those call sites have to become ApiResult<*>; I still need to check that the other sealed members fit.

The account sheet's sync block expects an ActionCallback. Rather than add a separate adapter object, I'll have ApiClient implement ActionCallback directly. Then fetchCurrentUser and signOut can cast this back to ApiClient and call getMe and logout. I need to look at whether ActionCallback declares members ApiClient has to implement. A test should confirm that getMe passes an ApiError through unchanged and returns a success whose data is a Profile.